The login tests in LoginTest are fragile. The first-launch test fills the username and password fields and taps login step by step, when the class already has a way to press login with credentials, and it now needs to declare InterruptedException. The server-address test takes the latest AlertDialog without checking that it is showing. These tests should fail clearly and only when the app misbehaves.

Right now loginFromTheStartOpensHomeAndAStoredLoginGoesStraightThere types "admin" and "admin123" into et_userName and et_passWord and then clicks btn_login by hand. I want to route this through pressLogin(login, "admin", "admin123") so every test logs in the same way. The signature gains throws InterruptedException, which probably means pressLogin waits or sleeps; I still need to confirm what it does. After that call the test keeps waiting for the next started activity and following it to MainTabActivity, as before.

In the test that taps iv_logo to open the address dialog, ShadowAlertDialog.getLatestDialog() can return a dialog that has already been dismissed. The test would then read et_ip from the wrong dialog and fail with a confusing message. I add assertTrue(dialog.isShowing()) before reading the IP, so the test fails at the actual cause. The same worry about stale dialogs applies in MineTabTest, where the wait for the update dialog now also matches on the "发现新版本" title.